Two bitmap providers each carry their own copy of the same guard: a released flag plus logic that recycles a frame a decode stored after release. The copies can drift apart. Make the base provider own this guard once, so every subclass gets identical post-release cleanup.

Right now FrameBitmapCache and ThreadedBitmapProvider each keep a private volatile `released` field. Each sets it in its own release(), before nulling its handler and quitting its thread. Each decode handler then decodes the frame and, if `released` is set, removes that index from `bitmaps` under its lock and recycles it. This covers a decode already running when release happens: its bitmap lands after recycleAll has run and would otherwise leak. The two blocks are copies of each other, which is a sign the logic belongs in BitmapProvider, since that class already owns `bitmaps` and recycleAll.

I'll move the volatile flag into BitmapProvider and set it in release() before recycleAll. Then I'll add a protected final helper that holds the remove-and-recycle logic, and have both handlers call it with their index. ThreadedBitmapProvider calls super.release() at the end of its own release(), so after the move the flag is set at that point, after the handler is nulled and the thread quits. That should still be fine, because the flag only matters for decodes that finish after release. Whether FrameBitmapCache's release() also reaches super.release() still needs a look; if it doesn't, its flag would never be set. A test should release a provider while a decode is in flight, then check that the late frame is recycled and no longer in `bitmaps`.